A news list opened for a specific tag still shows the general feed. The tag id passed to the fragment never reaches the list or its loader. It should list only that tag's posts. Separately, each time the fragment's view is recreated, the previous banner ad keeps running and should be cleaned up.

In NewsFragment, getArgs and forceLoad each build a fresh empty Bundle and put only PAGE_LIMIT_EXTRA into it. Whatever the host puts into the fragment's arguments, such as TAG_ID_EXTRA, is dropped before the loader sees it, so a tagged list loads untagged posts. I'll start getArgs from a copy of getArguments() when it exists, falling back to an empty Bundle. I copy rather than write into the arguments directly so the page limit doesn't leak into the fragment's saved arguments. forceLoad then reuses getArgs instead of its own empty bundle. The loader presumably already reads the tag id, but that still needs a look.

showBanner replaces mAdView each time a view is created, and the old PublisherAdView is never destroyed. I'll destroy any existing one first. RealPollResultsFragment and CandidatesFragment get the same treatment. A test should add the fragment with tag 206 and check that the list holds that tag's posts.